When document 1 is marked as applicable on the Uploads page (by answering "Sim" to the related question), saving and reopening the file brings the "Aplicável" checkbox back unticked even though the answer itself was saved. It should stay ticked after reopening, so users do not lose or re-enter this state.

On the Uploads page, clicking jCheckBox_Sim_1_e ticks jCheckBox_Aplicavel_1, and the answer is stored in ContPubl as cp_01_e. In CBData, Uploads is registered before ContPubl. Opening a file probably walks the registered records in that order, loading each one and running its after-open logic. If so, Uploads works out its applicable state while ContPubl still holds nothing, and the box is cleared. ContPubl is then loaded with "S", but by then it is too late.

I could have Uploads recompute its state after every record has loaded, or add a separate refresh step. The smaller fix is to register ContPubl before Uploads, so its data is already there when Uploads needs it. I still need to check that nothing relies on Uploads coming earlier, for example in the save layout or in reading older files.

The test should tick Sim 1 e, check that Aplicável 1 is selected, then save to a temp file and open it again. After reopening it should assert that cp_01_e is still "S" and that Aplicável 1 is still selected.